Office math code has no simple way to read an XML part from a zip archive when the part name's casing may not match the stored entry name. Callers need a reader positioned on the part's root element, or a clear "absent" result when the part is missing.

Today OfficeMathUtil can lay out and draw math, but it cannot pull an XML part out of a ZipArchive itself. Files from different producers may store names like "word/document.xml" with other casing, so an exact lookup alone can miss a part that is really there. Next to this, ChartUtils gains findZipEntry, which tries containsEntry first and, when ignoreCase is set, scans the archive's stored names with equalsIgnoreCase. I want to reuse that instead of writing a second lookup.

So I resolve the stored name through findZipEntry and open it with archive.archive.openStream. I wrap the stream in an XmlReader and call moveToContent, so callers start on the root element. I return null both when no entry matches and when openStream returns null. The stream stays open because the reader consumes it, so closing it is the caller's job; readZipEntryBytes, by contrast, closes its own stream. Tests should cover an exact match, a case-only mismatch with ignoreCase on and off, a missing entry, and that the reader is positioned on the root element.